The table lens ignores the background of its colour theme. Whatever theme is chosen, the lens keeps the component's own default background, and that default is even written back into the theme. The lens should paint the theme's background and foreground as given. It should also still draw an update that was requested while the lens was hidden, once it is shown.

Right now the theme handling in the Swing lens component reads the native component's current background. It copies its red, green, blue and alpha into a new colour through SwingFactory and calls colorTheme.setBackground with it. Only then does it push the theme's background and foreground onto the component. So the theme's background always ends up equal to whatever the component already had, and a theme's own background can never show. The theme object is also changed as a side effect, which is wrong if anything else shares it. The fix is to treat the theme as the source of truth. I drop the seeding and only push its colours to the component. I keep the guard on a null theme and a missing native component, since the component may not exist yet while the canvas is built.

The hidden case is related. scheduleUpdate only restarts the timer when the canvas isShowing, so a request made while hidden does nothing here. I want the view to schedule the update again once the lens is shown, and I still need to check that the view actually does this; then the comment should say so. A test should set a theme with a distinctive background and build the lens hidden, then show it. After the timer delay, it should count pixels of that exact colour in a painted image, and it should also confirm the theme's background was not overwritten.